Picking the Dropbox entry in the navigation drawer while the player sheet is expanded opens the Dropbox folders page behind the player, so the user cannot see it. The page should appear in the player's place, the same way a list opened from elsewhere does.

In the drawer's item handler, most entries fire an action, dialog or permission request. nav_dropbox is the only one that shows a page: it builds a FoldersFragment with parameterFoldersType 1 and passes it to the selected page's show. Nothing in that branch touches the player, so an expanded bottom sheet stays open over the new page. Other places that open lists probably collapse the player first. The fix is to turn this branch into a block that calls activity.collapseOpenPlayer() before the show call. I keep the other drawer items as they are, because they open dialogs or actions rather than pages. I will add a comment saying why only this item does it. I still need to check that collapseOpenPlayer does nothing when no player is expanded.

The existing search-overlay test already taps nav_dropbox. I will extend it to expand sheetBehavior and idle the looper before the tap. After the tap it should check that the page is a FoldersFragment, that the search screen is GONE, and that isSheetExpanded() is false.